When the server starts and a parkour names a world that is not loaded at that moment, such as a nether world that loads later or not at all, its locations cannot be read. The next save of any parkour, even a toggle on an unrelated course, then drops that parkour's start, checkpoints and other locations from parkours.yml for good. Data for a course should never be lost just because its world was missing when the plugin read the file. What could not be read must stay in the file through later saves until the world is available again.

On load, each parkour section is read into a `Parkour`, and every location passes through one of two deserializers, one for a configuration section and one for a map. Both return null when `Bukkit.getWorld(worldName)` is null, so the location simply does not exist in memory. `saveParkours` then sets `parkours` to null and rebuilds the whole section from the in-memory objects. Anything that failed to resolve is therefore absent from what gets written. Checkpoints are worse off: the list is always written, so an empty in-memory list actively replaces the stored one.

Keeping the unresolved data in memory would mean holding a location that has no world, which the current model probably does not support. I also want to keep the clear-and-rewrite approach, because it is what makes `deleteParkour` and renames actually remove old entries. So I will remember which parkours hit a missing world while loading. When saving, I take the stored `parkours` section before clearing it. For those parkours only, I copy their old section back under the same path and then let the normal in-memory writes overwrite it. Fields that resolved are refreshed, and fields that did not keep their stored form. For checkpoints, a kept parkour writes the list only when it is non-empty, so an empty list cannot erase the stored checkpoints.

Detection goes in the two deserializers. They raise a `worldMissing` flag when a world name is present but no such world is loaded. A missing world name is a different problem and is not counted. The flag is reset at the start of each parkour in the load loop and checked once the parkour has been put in the map. I add its lower-cased name to a set, matching how the `parkours` map is keyed. The lookup into the stored section uses `parkour.getName()`, the same key the save path already uses.

The set has to follow the map's lifecycle. It is cleared together with `parkours` on reload, so it reflects the file as it was last read. `deleteParkour` removes the name from the set as well, so a deleted course is not brought back from the stored section. If the stored section is null, for example on a fresh file, nothing is kept and saving behaves as it does today.

The course command test should pin this down end to end. After stopping the server, I write a parkour `far` into parkours.yml whose start and single checkpoint are in world `nether`, which the test server does not have, and then restart. Running `/parkour togglefallback demo` triggers a save for an unrelated course. The test then asserts that the file still has `far`'s start world as `nether` and still has exactly one checkpoint. The existing assertions about `demo` loading after the restart have to keep passing alongside these.